LoginActivity registers its internal broadcast receiver (password-reset success, set-user-bean) with no export flag. On Android 13 and newer, apps must say whether a runtime receiver is exported, and it is wanted for app-internal only. Older releases need equivalent restriction too.

Today LoginActivity builds an IntentFilter for "LvMeng_pwd_reset_succ" and "LvMeng_set_user_bean", creates a LoginReceiver and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app, and when targeting newer SDKs the platform expects an explicit exported or not-exported choice. DataCenterService already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there, so I am following that pattern rather than inventing another approach. I am also updating its older-API branch, and MonitorActivity and InternetRepairActivity, in the same way.

For SDK 33 and up I pass RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist, so I use the four-argument registerReceiver with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This limits senders to holders of that permission. I still need to check that the manifest declares and grants that permission (probably signature level), or the app's own broadcasts will stop arriving on older devices. I need to import android.os.Build. A test should confirm that login still gets pwd-reset and set-user-bean broadcasts on both API ranges.